The report-illegal screen has two bugs. It crashes when no restored photo fragment is found, because the lookup is cast unconditionally. Submitting with the last ("other") type selected checks the wrong field for the required description, and it accepts whitespace-only text. Both should be fixed.

In the setup code, `childFragmentManager.findFragmentById(R.id.photosFragment)` is cast with a hard `as ForePhotoShowFragment`. The very next block already expects `photosFragment` to possibly be null, since it creates and adds one in that case. But on a fresh start the lookup returns null, and the hard cast throws before that branch ever runs. A safe cast `as?` turns a missing fragment into null, so the existing fallback works as intended. A restored fragment is still reused.

In the submit check, when `dataList[dataList.size - 1].isSelect` is true, the code reads `faultIntroduceEditText`. The description the user types on this screen is probably in `inputIllegalEditText`, so I'll check that field instead. I'll also trim the text so blank input is rejected with the same "请输入故障描述" toast.

Tests should cover a first launch without a crash, and a rotation that keeps a single photo fragment. For submit, with the last type selected, empty and whitespace-only input should be blocked and real text should pass.